The group chat list still loads sender avatars, message pictures and member avatars through the app's own shared image engine. The other chat and member adapters are moving to the standard third-party image library, so this adapter should follow. Otherwise two loaders stay in play, each with its own cache and request lifecycle, and the old engine cannot be retired. Every image must look and behave as it does today: the same placeholders, the same error images, circular avatars, and the current show-or-hide rules for message pictures and members without a photo.

Today onBindViewHolder in GroupChatAdapter fetches ImageEngine.INSTANCE and builds each request by hand. For a sender avatar it calls with(context).load(photoUrl) to get an ImageRequestBuilder. It then sets placeholderId to 2131232448 as a field, attaches a new CircleImageProcessor as the transform, and calls into on the avatar view. For a message picture it calls build() to get an ImageRequest, then sets placeholderId to 2131232265 and errorId to 2131232266 before into. The member mode does the same with placeholder and error both set to 2131232238 plus the circle transform. The same sequence is written twice, once per chat holder type, with renamed locals.

The problem is not a wrong result. It is that this adapter still depends on imaging.ImageEngine and the imagerequest classes while neighbouring adapters now call Glide directly. As long as any caller remains, the old engine and its extra cache stay in the app. Setting fields on a builder is also easy to get out of order; the current comment has to tell the reader that the fields are set before into.

I'll use Glide's fluent chain: with(context).load(url).placeholder(id).error(id).transform(...).into(view). That states each option inline and drops the mutable builder. I could put a shared helper for "circular avatar with placeholder" in this class, since it repeats twice. But the other adapters being converted call Glide inline, and a local helper would just be a new small wrapper over the library. So I'll keep each call inline and keep the resource ids unchanged. The avatar transform currently builds CircleImageProcessor from avatarView.getContext(), which is the same object as the ctx local, so I'll pass ctx. CircleImageProcessor has to be usable as a Glide transformation. That class still needs a look; if it only fits the old engine, it must be adapted before this compiles.

I have to keep the contexts as they are. Avatars load with the avatar view's own context. Message pictures load with the holder's activity (mh.activity, h.groupChatActivity). Member avatars load with this.activity. Glide ties request lifetime to the context it is given, so switching these could change when loads are cancelled. The branching around the loads stays: an empty or null image URL shows the text and hides the image view. Otherwise the text is hidden, the container background is cleared and the picture loads. A member with no URL gets setImageResource(2131232238) with no request at all. One edge I'm unsure of is a sender with a null photoUrl. Glide shows the error or placeholder drawable for a null model, and I can't be sure that matches the old engine, so that needs checking on a device. Recycled holders matter too. Glide cancels the previous request on a view when into is called again, which should keep stale pictures out of reused rows.

Alongside this, the imports change: ImageRequest, ImageRequestBuilder and ImageEngine go, and com.bumptech.glide.Glide comes in. The class header comment should say loads go through Glide rather than the shared ImageEngine. The Glide dependency has to be in the module build. Once every adapter is converted, the old imaging packages can probably be deleted, but that is a separate step.

A test should bind each row kind and check the load request. Sender avatars should use placeholder 2131232448 and a circle transform. Message pictures should use placeholder 2131232265 and error 2131232266. Member avatars should use 2131232238 for both plus the circle transform. It should also pin the visibility rules: empty image URL keeps the text visible and the image gone, and a member without a URL gets the fixed resource and issues no load.